The deal feed in PromotionFragment3 updates its list adapter from the background load task's worker thread, both on a fresh load and when more items are appended. That can crash or corrupt the list while it is drawing. The adapter should only be touched on the main thread once loading finishes. The other feed screens need the same fix.

Right now the task's background method calls dealsAdapter.setDeals(data) for mode 0. For mode 1 it takes the list from dealsAdapter.getDeals(), appends the new items to that same list object in place, and calls setDeals again. So the background thread both swaps and mutates the list the ListView is reading on the UI thread. Calling setDeals off the main thread is wrong for Android adapters. The in-place append is just as risky, because it changes the live backing list before any notify happens.

My fix is to keep the result in a field on the task, loadedDeals, and apply it in onPostExecute, which runs on the main thread. For mode 1 I copy getDeals() into a new ArrayList before appending, so the adapter's own list stays untouched until the swap. Reading getDeals() from the background still happens, but only to copy it. If neither mode runs, or loading fails before assignment, loadedDeals stays null and onPostExecute skips setDeals. The existing error path that rebuilds the adapter from dealStore stays as it is.

HomeFragment, PromotionFragment2, EventsFragment and MerchantListFragment follow the same pattern and need the same change. In EventsFragment, the hasMore check currently reads adapter.getCount(), so it would have to use the size of the loaded list instead. A test should load more items and check that the adapter's list only changes after onPostExecute runs.